Starting the app the way the launcher does is done by hand in the splash/startup test: build a MAIN/LAUNCHER intent, look up the activity, resolve its class, and start it. Other tests will need the same entry point. They should get it from the shared Robolectric test helper instead of copying the lookup.

Today StartTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the app's package. It asks the package manager for matching activities and takes the first one's activityInfo.name. It loads that class as an Activity subclass and passes it to Robo.start with the intent pointed at that class name. None of this is specific to the splash test. Resolving through the manifest rather than naming the splash class directly is worth keeping, because the test then follows whatever the manifest declares as the launcher.

I'll move that exact sequence into Robo as a static method that returns the started Activity and declares ClassNotFoundException, like next() already does. It reuses app() and start(). Then StartTest calls it and drops its now-unused Activity and Intent imports. The lookup still just takes get(0), so an empty query result throws and several launcher entries pick the first one. That matches the current behavior. The existing test, which checks that nothing starts before the splash delay and that IntroductionActivity follows it, should still pass unchanged.